The store locator screen's view model is out of step with the rest of the app. Its selected-store type does not match the one other view models use, the user and store markers fail if read before they are placed, and the coordinate check's result routing needs updating.

Today `StoreLocatorViewModel` imports `StoreMarkerState` from `maps`. The other store view model now treats that type as the Google Maps `Marker` under an import alias, so I do the same here and `selectedStore` and `pendingStore` share one type across screens. `userMarker` and `storeMarker` are `lateinit` Huawei `Marker`s, so any read before the map places them throws. Callers probably need to test for "not placed yet", so I make them nullable `@JvmField` properties that start as null. That gives Java callers plain field access and an honest null instead of an exception. Those callers will then have to handle null, and I still need to check them.

The coordinate-verification chain currently passes `StoreLocatorResultHandler(this, 2)` and `(this, 3)` to the subscribe call. I route it through `StoreListConsumer` with the same kind codes, and I need to confirm that class handles both. A test should check that both markers are null before the map is ready and that a verification result reaches the success and error branches.